Tapping a hot live on the home page only shows the "直播间为空" toast. The home list's live ids do not match any live the server knows, so the room check finds nothing. A hot live should open its live room, just as a session picked from a course's live details does. The live details coverage should also include a course with a single session, course 501, and confirm that it enters its own room. Without that, the path that home lives now rely on is only exercised through the multi-session course 103.

The live details test currently does everything inline for course 103. It launches `LiveDetailsActivity` with that `courseId` and waits until the fragment's `sectionList` holds 3 sessions. It measures and lays out the recycler at 1080×2000 and asserts that the first started intent is the `REQUEST_PERMISSIONS` action. Then it resets `AppUtil.lastClickTime`, taps position 1, and checks that the next start targets `PolyvCloudClassHomeActivity`. It launches that activity and compares the room text with "VLAN配置实战 / 频道 3300002 / 直播状态 2". Finally it removes row 0 of `course_lives`, taps position 0, and expects the empty-room toast and no further start.

I want a second course in the same test: course 501 with one session, whose room should read "路由交换直播课 / 频道 3300501 / 直播状态 2". Copying the launch, layout and permission block again, and then the tap-and-launch block, would double the test. So I'm pulling those into two static helpers. The first opens a course, waits for a given session count, lays out the list and consumes the permission request. The second taps a position and returns the room text. The first helper drains the permission intent and the second resets `lastClickTime` itself, so the click debounce and the intent queue stay correct for every activity opened. I make them static because other tests may want to open a live room the same way.

The tail of the test, the empty-room case, still uses course 103's recycler and its position 0. It has to keep working after the stub data gains course 501's live. I still need to check that row 0 of `course_lives` is the one behind course 103's first session. Otherwise the toast assertion would be testing the wrong row.

The data itself lives elsewhere. The stub server needs a live row for course 501 on channel 3300501, and the home lives must point at rooms the server knows. On the home side, `MainFragmentTest` stops expecting the toast for the first hot live. It expects a start of `PolyvCloudClassHomeActivity` with `channelid` "3300001". The tests should pin both paths: a hot live and a single-session course each reach the right room, and a missing live row still yields the toast without starting anything.